On the user review detail screen, scrolling to the bottom of the review list can send several requests for further pages at once. Pages then arrive out of order or get skipped, and a page that fails to load is never asked for again. Posting a review also crashes when the request times out or the connection drops, because no HTTP response is available. The score badge shows orange for scores of exactly 30 and 60, though those should be yellow and green. Paging should fetch each page once and retry failures, posting errors should show a message, and badge colours should be correct at the boundaries.

Right now the scroll listener checks only two things: whether the last visible row has reached the end, and whether `totalItemCount - 1`, the number of loaded reviews without the header, is still below `mTotalReviews`. If both hold, it increments `mPageNumber` and calls `loadReviews("getReviewMore", mPageNumber)`. The scroll callback fires many times while the user sits at the bottom, and the item count does not change until the reply arrives. So every extra callback in that window sends a request for the next page number. One flick can ask for pages 2, 3 and 4 together, and the replies append in whatever order they come back.

The fix I want is a single in-flight marker, `isLoadingMore`. It is set when a next-page request goes out and checked in the same condition as the count test, so no second request starts while one is pending. It clears in three places. The first is the success branch for "getReviewMore", before `loadReviewsMore` runs. The second is the error branch for "getReviewMore". The third is a page-1 load inside `loadReviews`, next to the existing `mPageNumber=1` reset, so a fresh load never leaves paging stuck. I could instead move the increment so it happens only after a successful reply. But `loadReviews` takes the page number as an argument, and the scroll listener already advances the counter before asking. The sibling review comments fragment follows the same pattern, so I'd rather keep it and roll back on failure.

That rollback is the second half of the paging bug. A failed "getReviewMore" currently leaves `mPageNumber` advanced. The next successful scroll then asks for the page after it, and the failed page's reviews are silently missing. The error switch needs its own "getReviewMore" case that decrements `mPageNumber` and clears the flag. The next scroll to the bottom then requests the same page again.

In the same error switch, the "postReview" case reads `((VolleyError) object).networkResponse.statusCode` to spot HTTP 409, which means the user already reviewed this movie. A timeout or lost connection produces a `VolleyError` with no `networkResponse`, so that read throws. Adding a null check before the status code comparison fixes it. Without a response, the user gets the generic "Unable to post reviews." toast.

The badge colouring sits in two adapters in this file, and the review detail fragment has the same logic. The yellow test is `user_score > 30 && user_score < 60` and green is `user_score > 60`. That makes exactly 30 and exactly 60 fall through to orange, and the comment above the first copy states this outright. Changing both bounds to inclusive makes 30 up to below 60 yellow, 60 and above green, and anything below 30 orange. The comment gets rewritten to match, and every copy has to change together so the list and the detail page never disagree.

Tests should check several things. Repeated scroll callbacks at the end of the list while a page is pending produce exactly one request. A failed next page is requested again with the same page number on the next scroll. A page-1 reload re-enables paging. A post-review failure with no network response shows "Unable to post reviews." and does not crash, while a 409 still shows the duplicate-review message. Final scores of 29, 30, 59 and 60 map to orange, yellow, yellow and green in both adapters.